The shop product edit screen no longer builds. Several of its imports point at packages that do not resolve: the Picasso callback, the alert dialog builder and the image transform are now shared under single, consistent package names across the app. The product image call uses a builder method name Picasso does not offer. The four product shop detail lookups call a method on the product API that needs to become its currency-aware lookup. The screen should compile against the shared packages, show its placeholder while the product image loads, and fetch product shop details through the currency-aware lookup.

Right now the activity imports PicassoCallback from callbacks, AlertDialogBuilder from dialogs and ImageTransform from transforms. The other screens and adapters being fixed alongside it, such as ReturnProductAdapter, ItemListAdapter, FullModuleListAdapter and SettingUserDetailActivity, settle on the singular packages callback, dialog and transform. I am pointing this file at the same ones. That way one class is used everywhere, and there are no parallel copies that would drift apart.

The product circle image is loaded with Picasso.get().load(url).transform(new ImageTransform()).c(R.drawable.path). The name c is unclear and is not a method of Picasso's request builder. It takes a drawable resource that plainly stands for the image shown while loading, so the intended call is placeholder. Picasso's placeholder accepts a drawable resource id, so R.drawable.path passes through unchanged. The other adapters in the same cleanup also pass a Drawable object, which is a separate overload. The PicassoCallback stays as it is, and its onError still applies uniform padding to productCircleImg, so a failed load still looks the same.

The four product detail fetches all call productApi.getProductShopDetail(model). They build their model in different ways. One sets the document type code and unit code. One sets stateInOut from purchase and the customer code. One takes the customer code from lastPriceStats, picking the in or out last price depending on purchase. One uses the document type code of the selected menu. These should all go through getProductShopDetailCurrency. I keep the same model and the same ApiCallback<ProductShopDetailModel> handlers, so only the endpoint changes and the request fields stay the same. I still need to check that the product API interface declares getProductShopDetailCurrency with the same parameter type and a ProductShopDetailModel response. If it differs, the callbacks will not type-check. I also want to check whether anything else still calls the old method before deciding whether it can go.

I considered keeping the plural package names and aliasing them, or adding a thin forwarding method for the old API name. Both would leave two spellings of the same thing in the codebase. The rest of this cleanup is clearly converging on one name per concept, so renaming at the call sites is the cleaner option.

Edge cases are small. The lastPriceStats path dereferences stats.getLastPriceIn() or getLastPriceOut() before the call, and I am not touching that behaviour. The first fetch uses an ApiCallback with no context argument, while the second passes this. I am keeping that difference as it is, since it probably controls whether a progress or error UI attaches to the activity.

The first thing to pin down is that the module compiles. After that, tests should confirm three things. Each of the four fetch paths sends its request to the currency-aware endpoint, with the same model fields set as before. The product image request carries the path drawable as its placeholder. The onError path still applies uniform padding to the image view. A quick look at the other screens that import from callbacks, dialogs or transforms is also worthwhile, since any that are left would break the build once the plural packages go away.